The entity classes that expose lookups by numeric field id (getBinaryFieldDefByID, getFieldValue, setFieldValue) do not agree on what to call the id parameter. DataSourceEntity and DataSetEntity call it tagId, while SyslogEntity and SyncWebFolderEntity use the vague paramInt. The value is a field id, and "tag" is easy to confuse with the Tags field that every one of these entities also carries. Please give the parameter one consistent, accurate name across these entity classes. Behaviour must not change: the same ids must resolve to the same definitions and values.

In DataSourceEntity, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called tagId. Each switches on tagId % 10 and, inside the matching bucket, compares against exact ids such as 3334240 for DataSourceId or 3552281 for Tags. The cases have no break, so a miss in one bucket falls into the later ones. That does no harm because no later comparison can match. The class has buckets 0, 1, 2, 3, 5, 6 and 7, so an id ending in 4, 8 or 9 skips straight to the end: null from the two getters, and no assignment from the setter.

The problem is the name. The number is the id of a field. It covers DataSourceName, Flags, GUID and the rest, not only tags. Calling it tagId suggests it relates to the Tags field, whose own id is 3552281 and which sits in the switch next to the others. The sibling entities make it worse. DataSetEntity also uses tagId, while SyslogEntity and SyncWebFolderEntity use paramInt, a name that says nothing. Anyone moving between these classes reads the same idea under three names. I'm settling on fieldId everywhere.

I'm only renaming the parameter. I could also rewrite the switches with explicit breaks or a map lookup, since the fall-through is easy to misread. But SyslogEntity's getFieldValue already uses breaks while its lookup method falls through, and reworking control flow in several generated-looking classes would mix a behaviour-sensitive change into a naming cleanup. Every comparison, return value and cast stays the same. The case 7 block of setFieldValue keeps its if / else-if between processing-instruction info and GUID. The unchecked cast to List of Tag and the ClassCastException behaviour for mismatched types stay as they are. The Javadoc above these methods still speaks of "tags" when it means ids. Those comments are outside this rename, so I leave them as they are and may revisit them separately.

The edge cases are about keeping behaviour identical. Negative ids give a negative or zero remainder, match no comparison and return null, both before and after the rename. An id whose last digit has a bucket but which matches nothing falls through and ends at null in the getters and does nothing in the setter. getFieldValue returns raw fields, so an unset value is still null rather than a getter default. The one exception is processing-instruction info, which is still read through getProcessingInstructionInfo(false). Because the parameter is local, callers pass positional arguments and nothing outside these methods needs to change. Java doesn't expose parameter names to callers unless something reflects on them with the -parameters flag, which probably isn't in play here, but it's worth a quick search.

The same rename has to go into DataSetEntity (tagId), SyslogEntity and SyncWebFolderEntity (paramInt), and probably further entity classes built on the same pattern. I'll grep for getBinaryFieldDefByID(int and getFieldValue(int to catch every implementation. Any interface or base class declaring these signatures should probably use fieldId too, so the overrides read consistently.

Tests should fix the behaviour the rename must not disturb. For DataSourceEntity, each known id should map to the expected FieldDefs entry, including 13288137 resolving to CTEProcessingModel's processinginstructioninfo. Unknown ids should return null: one ending in 4, one ending in 0 that matches nothing, and a negative one. A set then get round-trip should work for representative fields. A wrongly typed value passed to setFieldValue should still throw ClassCastException.